The list row class exposes each of its slots under two getter names: the icon, label, name and date are also reachable as image resource, title, subtitle and detail. Callers mix the two sets freely. In the calendar grid, for example, it is not obvious that the "detail" used for a flagged day's tag is the same slot that other code parses as the row's date. Each slot should have exactly one accessor, and every caller, in the adapters, the list screen, the search filter and the tests, should use it. Behaviour on screen should stay the same.

In the calendar grid's getView, a cell that has an event reads everything through the alias getters. getImageRes picks the black or green flag, the background tint, the flag image and the time colour. getDetail goes into the cell tag, and getTitle, getSubtitle and getDetail are copied into the new CalendarEvent appended to flaggedDays. Each alias simply returns the same field as its counterpart (icon, label, name, date). So the problem is not wrong output. Two vocabularies for one class hide what a slot actually holds, and Flow.date already parses that "detail" as a dated string.

I could keep the aliases and mark them deprecated, or rename the fields to match the alias names. Neither is worth it. The canonical getters already match the field names, and every caller is inside the project, so I can delete getImageRes, getTitle, getSubtitle and getDetail from CalendarEvent and move each call site to getIcon, getLabel, getName and getDate. The class comment should stop saying that consumers read the slots under names that suit them. Call sites elsewhere need the same switch: MenuAdapter, indexList's date scroll, the search text watcher, Flow.date, and the tests (EventListTest, StartTest, CalendarTest, WidgetTest). Once the aliases are gone, the compiler flags any site I miss.

Nothing here changes behaviour. The flag comparisons, the "1_"/"2_" tag prefix, the colours and the argument order of the flaggedDays constructor call all stay as they are, with only the getter names different. The flaggedDays append still has no duplicate check, and that is outside this change. The existing tests are what should pin this down. CalendarTest's tap on a flagged day should still equal the event's date slot plus the Hijri format. The list, widget and search checks on the label text should continue to hold.